The OSS upload code in ShopHomeBannerEditActivity names the folder key part `userId`, and its comment calls it the user id part. The value is really the key part taken from `ossUploader.folder`. The misleading name makes the object-key assembly harder to follow. It should be renamed to say what it actually holds, matching the other upload screens.

In `uploadImage`, the object key is built by passing four parts to `ossUploader.buildObjectKey`. Those parts are a timestamp, a random number, the key part of the local file, and the key part of `ossUploader.folder`. That last part is stored in a variable named `userId`, and the comment above it calls it "the user id part". Nothing in this method ties it to a user. It is whatever `getKeyPart` returns for the folder.

The other upload sites give the same slots their own misleading names, such as `sign`, `uploadId` and `fileName`. Those are being renamed to `dir`, `time`/`random` and `suffix` in the same pass, so I am using `dir` here too. I am also correcting the comment to say "folder part". The extension and timestamp variables already read correctly, so I am leaving them as they are.

Behaviour does not change. The same values reach `buildObjectKey` and `PutObjectRequest` in the same order. No test is needed beyond confirming that the class compiles and that uploads still produce the same key.